The gift card screen misbehaves in several ways. If building or sending the gift card list request fails before the call goes out, the progress dialog stays up for good. A network failure closes the dialog but tells the user nothing. When cards are filtered to the unredeemed ones, the list is rebuilt once per card, and if every card is redeemed the old list stays on screen. Coming back to the screen after a redeem can crash if the list has never loaded. The screen should always close its dialog, report failures, show the correct list, and never crash on resume.

The request method in GiftCardFragment calls showProgressDialog before it builds the JSON body with the token and device id. Anything thrown there lands in a catch that only prints the stack trace, so the dialog never closes. The onFailure callback hides the dialog but gives no feedback. I'll hide the dialog in the catch as well. In onFailure I'll show a short Toast with R.string.check_connection, using mainActivity as the context. Other screens in this round get the same message and handling, so the app stays consistent.

In the response parsing, the loop over arrayGiftCard adds each card whose getIsRedeemAvailable() equals 0 to arrayGiftCardWithRedeem and calls showList inside the loop. That builds a new adapter for every matching card, and only the last one holds the full list. When no card matches, showList is never reached and the stale adapter stays. The fix is to move the single showList(arrayGiftCardWithRedeem) call to after the loop. An empty list then clears the view instead of leaving old data behind. The other branch, showList(arrayGiftCard), stays as it is.

onResume checks Application.preferences.isREdeem and then clears arrayGiftCard and arrayGiftCardRedeem. Those lists are probably only created once a response arrives. If the flag is set before the first load finishes, they are null and the clear throws. I'll add a null check on arrayGiftCard. When the lists do not exist yet, the request started in onCreateView is still loading, so skipping the reload is correct. In that case the flag stays set, and a later resume can pick it up.

Clearing the backing lists while the adapter still holds them is also unsafe. The RecyclerView can try to bind positions that no longer exist. So after clearing I'll call notifyDataSetChanged on recyclerView_Adapter when it exists, before removeAllViews and callGiftCardList. Tests should cover four cases: a forced exception before the call leaves no dialog up; a failed call shows the toast; all-redeemed data shows an empty list; and onResume with the flag set and no prior response does not throw.